The keyboard-toggle click handler in the text editor passes raw numbers to toggleSoftInput. That makes it hard to see what it does and easy to get wrong. It should say the show and hide behaviour by name, matching the other keyboard buttons in the app.

Right now TextInputClickListener changes the tab backgrounds, highlights keyboardTab, and then calls toggleSoftInput(2, 1) on the InputMethodManager. It gets that from getSystemService with Context.INPUT_METHOD_SERVICE. The 2 is SHOW_FORCED and the 1 is HIDE_IMPLICIT_ONLY, so each click toggles the soft keyboard. Nothing in the code says so, though. The other keyboard handlers are being moved to the named InputMethodManager constants, and this one should match so a reader doesn't have to look up the numbers.

I'm swapping in the constants and leaving the rest alone. Both names have the same values as the current literals, so runtime behaviour shouldn't change. Context is already used in this file, so I probably need no new import. The class is already imported via the cast, so the constants should resolve too. A test only needs to check that a click still toggles the keyboard and highlights keyboardTab as it does today.